When we parse a Shazam recognition response, the providers listed in a track's hub are thrown away. Only the hub options come through. We want each provider's caption, images, actions and type kept in the parsed result, so the app can offer those provider entries too.

Right now `ShazamResponseJson`'s nested `Hub` declares only `map`, read from the "options" key. Any "providers" array in the response is never turned into anything. `Provider` and its serializer live in the `unnamed` package as Java classes, so the Kotlin plugin won't generate a serializer for them. I'll add a `providers` property to `Hub` and attach `ProviderSerializerImpl` to the element type with `@Serializable(with = ...)`. That way the existing Kotlin model stays the entry point. The type is a nullable list of nullable `Provider`, defaulting to null, so a response without the key, or with null entries, still decodes.

`Provider`'s constructor requires all four bits of the seen mask. A provider object that omits caption, images, actions or type throws a missing-field error, even though each value may be JSON null. The supporting pieces have to agree with this. Kind 29 of `SerializerInitializer` builds the actions list serializer over nullable `ShazamActionSerializer`. `ImagesJsonSerializer` has to implement the real kotlinx interfaces. Tests should cover four cases: a hub with a full provider, a hub without "providers", a null entry, and a provider missing a key.